Main-screen tabs can only get the activity's default title and a menu with a click handler through the toolbar controller. Screens such as the menu screen need three more things: their own title with a fallback to the activity's, a back arrow that runs a handler, and a way to swap the menu without also attaching a click listener. These let older screens drive the shared toolbar the same way the tabs already do.

Today the toolbar controller holds the fragment and offers two things. setUp resets the toolbar to the activity's setup. The menu method clears the menu, inflates a resource and attaches an OnMenuItemClickListener. Screens opened with arguments carry an optional title; MenuFragmentArgs, for example, has a nullable title. For those screens I want to use that title and fall back to setUp when it is null, empty or only whitespace. Blank titles should count as missing so the toolbar never shows an empty title.

For the back arrow I take a Kotlin Function0<Unit>, so Kotlin callers can pass a lambda. I set the standard appcompat back drawable and have the navigation listener invoke the handler. Menu replacement gets its own method that clears and inflates but leaves any existing listener alone. That way it does not disturb the handler path. Tests should pin down three things. A null or whitespace title goes through setUp. A real title is set as given. Inflating twice leaves only one menu's items, and tapping the navigation icon runs the handler once.